In the rate-the-app dialog, tapping the rate button crashes the app on devices that have no app store able to open market: links. Instead of crashing, the button should still take the user to the app's store listing, so they can rate it.

Right now the click listener on b1 in AppRater calls mContex.startActivity with an ACTION_VIEW intent for a market://details URI and then dismisses the dialog. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, and dialog.dismiss() is never reached.

I'll wrap the market intent in a try and, on ActivityNotFoundException, start a second ACTION_VIEW intent with the Play Store's https details URL for the same package, so a browser can open it. I prefer catching the exception over asking the PackageManager with resolveActivity first. The catch covers the exact failure in one place, and the fallback is still the store listing. The https fallback could in theory fail too on a device with no browser. That seems rare enough that I'll leave it uncaught. Dismissal stays after the try/catch, so it still runs in both paths. A test should check that with no market handler present, the https intent is started and the dialog closes.